Meeting-screen code that needs to react when the screen comes into or leaves the foreground has no shared, lifecycle-aware way to hear about it. Each caller has to wire start/stop handling by hand. I want one helper that reports the screen turning active on start and inactive on stop, until the screen is destroyed.

Right now this helper only has static utilities such as refreshStatus, which pushes the room's view mode to SdkConfManager. Nothing here reports the meeting screen's visibility, so any code that cares about it probably hooks into the activity's callbacks directly. I'll add a static addListener that takes a LifecycleOwner and the new AudioStateListener, and registers a DefaultLifecycleObserver that calls onActive in onStart and onInactive in onStop. I prefer observing the Lifecycle over asking activities to forward onStart/onStop themselves, because nobody has to remember to unregister. The Lifecycle delivers events only until the owner is destroyed, which is what addListener's javadoc describes.

One edge case: if the owner is already started when the listener is added, the Lifecycle replays onStart, so onActive fires right away. That is the right behaviour. A test should check one onActive per start, one onInactive per stop, and no calls after destruction.